Opening a `rettung://` deep link such as `rettung://info` with a finished profile does not reliably open the matching tab. The link's route seems to be dropped on the way through the launcher. I want links to land on their tab. A plain start should still go from the splash to the tab bar with the Alarm tab showing. That start flow needs tests so it stays fixed.

Today `LauncherActivity.parseIntent` starts from `DeepLink.getDefault()` and a fresh, empty params map. After that, only its own branches, such as the notification one, can change the route. Whatever `BaseLauncherActivity.parseIntent` would recognise is thrown away, and that includes the rettung links and notification hooks. So `rettung://info` probably falls back to the default tab. Rather than copy the rettung parsing into the subclass, I will start from `super.parseIntent(intent)` and let the existing branches refine its route and params. For a null intent, or when no branch matches, the base result is returned unchanged. I still need to check that the base handles a null intent without throwing.

`StartTest` only covers the maintenance case. I am adding two start tests for a registered user. One is a plain launch, which must end on `TabBarActivity` with `AlarmFragment` visible. The other uses `rettung://info`, which must end on `InfoFragment`.

To get a complete profile, I need a helper that writes a name, phone and registered flag into the app's own `UserStore` from `BaseApplication`. `Launch` and its methods become public so that tests outside its package can use them. The tab check joins the names of all visible fragments. That way a stray second visible fragment fails the exact string match.